The CSV export and a few screens build small fixed lists through project-local helper classes (such as `ListBuilders`) that only repeat what the Kotlin standard library already offers. The list-building calls should go through the standard library directly, so there is one clear source for this behaviour. The exported CSV (header, column order, separators, line endings) must come out exactly as it does today.

Right now the export builds the header from an eight-name array with `ListBuilders.listOf`. For each transaction it wraps the `fields` array with the same helper and passes the result to `Items.joinToString` with ";" as the separator. The only thing I want to change in this file is where that `listOf` comes from. I'll point it at `kotlin.collections.CollectionsKt` and leave `Items.sortedWith`, `Items.joinToString` and `Collections.sizeOrDefault` as they are. Those may deserve the same treatment later, but keeping the scope narrow makes the output easier to verify. The standard `listOf` over an array gives a read-only, array-backed list. The header and the per-row lists are only read and joined, never modified, so that fits.

The same swap belongs in the category screen, which uses `ListsKt.listOf` for the type options and the expense/income sections. It also belongs in the goal status row, where `ArrayExtensions.filterNotNull` becomes `ArraysKt.filterNotNull`. After that I still need to search for other callers of the local helpers. A test should export a known set of transactions and an empty set. It should assert the BOM, the header order, the ";" joins, the CRLF separators and that no CRLF follows the last row.